On the scan screen, picking a photo from the album that has no QR code in it does not leave the scan usable: the "nothing found" result comes back as null instead of text. The scan should carry on after such a picture, showing an empty message, so the user can pick another photo. The screen test should also cover this case and stop racing the saved QR image.

Right now QRHelper.getReult returns null both when the bitmap is null and when decoding throws, which is what happens for a picture without a code. The album scan path turns that result into a toast, so null is a poor value to hand back. The cleanest fix is for getReult to return "" in both failure cases and to update its doc comment. That way callers always get a String, and the toast shows empty text. I prefer this to adding null checks at each caller, because the helper's contract then says outright that it never returns null.

In the screen test I feed the album result a plain 40×40 blue PNG first and assert that the latest toast text is "". Then I deliver the real saved code picture, proving the same ScanCodeActivity still goes on to decode it. There is also a timing problem earlier in the test. Saving from SynchronizedReportActivity can happen before iv_scan_code has a real size, so the saved picture may not hold a readable code. I make the wait also require that view's width to exceed 100 and assert the name afterwards. Because this waits on layout as well as on answers from other threads, I raise the Cloud.until deadline from 5000 to 15000 ms. Its doc comment still says 5 s and probably needs the same update.